When a tap zone's saved position is blocked, the view looks for a free spot along the line back to its old position. If the zone moved purely horizontally or vertically, nothing is tried at all. I want those straight-line moves searched too, so zones are not left overlapping.

The search takes the zone's old point from fdzzone.toPoint(this), computes ddx and ddy to the requested point, and walks nsteps positions along that segment, checking isPositionFree at each one. nsteps is the smaller of |ddx| and |ddy|. Whenever the move is purely horizontal or vertical, one offset is zero, so nsteps is zero and the loop never runs. That is the most common kind of drag. Even for diagonal moves the sampling is coarse: ddx = 30 and ddy = 10 gives only 10 samples, each 3 pixels apart in x.

The fix is to use the larger offset instead. Then each step moves at most one pixel on the dominant axis, the same as ordinary line rasterisation. Now only the case where both offsets are zero skips the loop, and there old and new points coincide, so there is nothing to walk. Dividing by nsteps is still safe, because it only happens inside the loop.

This adds more isPositionFree calls per search, which is probably fine at this scale. A test should cover a purely horizontal move and a purely vertical move where a free spot exists along the path, and check that the zone lands there. It should also check that a zero-length move does nothing.